The cashier's persisted counters sit behind misleading names. The daily mark counter is called "dialogWidth", its date "markNoDate" or "base URL", the self-service number "screen mode", and the ticket trace number "page size". Anyone reading the checkout, payment or login code has to guess what these values mean, and a wrong guess could break ticket serials or payment trace numbers. The fields and accessors should be named for what they hold. Values already saved on existing devices must still load after an upgrade.

Today GlobalState.dialogWidth holds a per-day counter. It rises by one per settle on the same date and restarts at 1 when the date in GlobalState.markNoDate differs from today. CheckoutSession formats it into the ticket serial. GlobalState.pageSize is the ticket number sent as the Verifone trace, incremented after payment and wrapped back to 1 above 999999. AppSettings reads all of these through getDialogWidth, getBaseUrl, getScreenMode and getPageSize. The code is correct, but the names only make sense through the comments.

I will rename the fields and getters to dailyCounter, dailyCounterDate, getSelfServiceNumber and traceNumber/getTraceNumber, and update every caller. That means restoreCashierState, save and saveTicketSequence in AppSettings, the login activity, the payment activity, CheckoutSession and the self-service screen, plus the doc comments that refer to the old names. I will leave the preference keys "dialog_width", "base_url", "screen_mode" and "page_size" as they are, even though they are just as misleading. Renaming them would drop each device's saved counter and trace number on upgrade unless I added a migration, and that carries more risk than this cleanup is worth. The key strings can stay as an internal detail.

This is purely a rename, so behaviour must not change. The same defaults apply ("0", "", 1, 1), and Integer.parseInt still runs on the stored counter string. A test should seed preferences under the old keys and check that restoreCashierState and getTraceNumber fill the renamed fields. It should also check that save writes back to the same keys, and that the daily reset and the 999999 wrap behave as before.